The permission callback for the main screen's placeholder fragment is hard to read. Its field is called `activity` even though it holds a fragment. Its parameters are bare `list` and `z`, which says nothing about denied versus granted permissions or about the "never ask again" and "all granted" flags. The toasts pass a raw `0` for duration. I want a readability cleanup that gives these values meaningful names and uses the named toast duration constant. Behavior must stay exactly the same: same toasts, same conditions, same follow-up call.

PermissionCallback implements the two methods of b.e.a.b_2. In `a`, when the boolean is false it shows the refused-permission toast and returns. When the boolean is true it shows the same toast and then calls b.e.a.g_2.a with the fragment's context. In `b`, it shows the toast only when the boolean is false. The field `activity` actually holds a MainActivity.PlaceholderFragment, and a comment has to explain that duration 0 means LENGTH_SHORT. Both things point to names that don't carry the meaning.

I'm renaming the field to `fragment`, to match the rename to `fragment`, `userDao` and `oxygenDao` that's happening in ServiceInitRunnable and the other runnables, so all the fragment helpers read alike. In `a` the parameters become `denied` and `neverAskAgain`, and in `b` they become `granted` and `all`. That is my reading of the callback contract, judging from the branches: `a` goes on to call g_2.a only in the flag-true case, and `b` complains only when not everything was granted. The exact semantics of b_2 still deserve a look, so the names match the library. Replacing `0` with Toast.LENGTH_SHORT lets me drop the explanatory comment. The Javadoc needs updating to use the new parameter names.

Nothing outside this class reads the field, as far as I can tell, but I'll confirm that before renaming. No test should observe a change. If anything pins this down, it's that each branch of `a`, and `b` when `all` is false, still shows one short toast with R.string.toast_permission_refused, and that g_2.a runs only when `neverAskAgain` is true.